The repositories that run database work in the background report their progress through listener callbacks named after UI selection events: onHovered when work starts, onSelected when it ends, onLongPressed on success and onDeselected on failure. Anyone reading or implementing these callbacks has to remember this odd mapping, and mistakes are easy. The callbacks should have names that say what they mean: task started, finished, succeeded or failed. Behaviour and call order should stay the same.

Today ModeSummaryRepository signals the start of queryModeSummaries with listener?.onHovered(position). In notifyLoaded it calls onSelected and then onLongPressed. When AsyncHelper.executeAsync throws, the catch in loadSummaries calls onSelected and then onDeselected on the callback with the request id. The doc comments describe that same sequence. The names come from a selection-listener vocabulary, OnSelectionChangeListener and SelectionDispatcher, that was reused for task lifecycle reporting, so nothing in a call site tells a reader what the event is. I map the four calls one for one: onHovered to onTaskStarted, onSelected to onTaskFinished, onLongPressed to onTaskSucceeded, onDeselected to onTaskFailed. I keep the order "finished, then succeeded or failed" so that any listener relying on it behaves the same. I considered adding a separate task-listener interface, but that would mean reworking SelectionDispatcher and every caller, so renaming the callbacks is the smaller step.

This is a rename across the listener interface, so every repository that calls these methods has to change together: BudgetRepository, ClearDataRepository, TransactionReport and probably others. So do all the listener implementations, which still need a look. The doc comments must use the new names too. It is worth checking that no listener implementation still uses the old UI meaning of onSelected and the others for real selection handling. A test should pin the order of the calls: onTaskStarted then onTaskFinished and onTaskSucceeded on success, and onTaskFinished then onTaskFailed with the request id when starting the async work throws.